The inspiration download worker no longer builds against the reworked asset-download helper and the itinerary DAO. Inspiration downloads must keep working: look up the inspiration for an itinerary, download each asset, and record its local file as before.

Today the worker resolves the inspiration either through `inspirationRepo.getInspirationById` or, when no inspiration id is given, through `db.itineraryDao.findInspirationByItineraryId(itineraryId)`. It then loops over `inspirationRepo.getInspirationAssets` and calls `AssetHelper.downloadAsset(fileUtils, db.assetDao, okHttpClient, asset)`. The `AssetHelper` API has been split. `downloadAndUpdateAsset` takes the file utils, asset DAO and HTTP client and returns a boolean, which the new base asset worker uses. `downloadAssetWithResult` is the reactive variant for the mapper. The DAO lookup is now `findInspirationById`. So I only switch the worker to those names and keep its control flow. The boolean check still gates `reportProgress`, which reports before `progress` is increased, so the first asset still reports 0.

One thing needs a look. `findInspirationById` is passed `itineraryId`, so I should confirm that the DAO method really looks the inspiration up by itinerary. If it keys on the inspiration's own id, the fallback branch will return null and the worker will take the no-inspiration path.

A test should run the worker with only an itinerary id and check that the inspiration is found. It should also check that each downloaded asset ends up with its local path saved through `assetDao`, and that progress starts at 0.